MessageActivity carries small bits of dead weight. A boolean is stored only to be tested once, and a ValueObjectBase is read from _menu and never used. The file should be tidied so it reads clearly and raises no unused-variable warnings, with no change in behaviour.

In handleIntent, the result of SmartHelper.hasActiveInternetConnection(ctx) goes into a local `b` that is checked once and never read again. I can test the call directly in the if condition. The call still happens once, at the same point, so behaviour does not change. In the response handling, when _pageNumber is at most 1 and jArray is non-empty, the code sets the grid selection to 0 and requests focus. It also assigns `_menu.get(0)` to `newObj`, which nothing reads. Dropping that assignment removes a pointless lookup.

One edge case needs thought. If _menu were empty while jArray has entries, get(0) would throw today. Removing it takes away that throw. I would check that nothing depends on that failure. This is the same cleanup being done in VideoPlayer, HomeNew and SubMenu. A manual check should confirm that the first page still selects and focuses the first grid item, and that the no-connection path still behaves as before.